A signed-in user who opens a link to a form, report or page of an application on their server gets an "unsupported link" outcome instead of that component's screen. Such links should open the matching screen once the application's sections are loaded, carrying the link's extras, and a link to a missing component should say the screen cannot be opened.

The deep-link handler needs to start the screen for a component by class name in an intent, with the deep-link extras the splash reads. Today chooseActivity maps the component type to a class name: REPORT goes to ReportActivity, PAGE or ZML_PAGE goes to PageActivity, and anything else goes to FormActivity. It then loads that name with Class.forName, because those screens live in separate modules. For an intent, a name is enough. Loading the class is not needed and would fail where the module is absent.

I'll pull the mapping out into a public chooseActivityName and have chooseActivity call it. That way the two can't drift apart, and the fallback to FormActivity stays the same. Copying the strings into the handler would duplicate the mapping, so I'd rather not.

The handler then sets that name on its intent. A test should start the app with a link to a form and check that the started component is "com.zoho.creator.ui.form.FormActivity", along with the link-name, query and load-separately extras and the user. It should also check that a link to a nonexistent form shows the unable-to-open message and starts nothing.